The menu-building code in the block command class casts `null` to `InventoryHolder` when creating the chest inventory. It also imports `InventoryHolder` only for that cast. The cast and import add noise without changing behaviour. Remove them so the code reads cleanly while the menu works exactly as before.

Right now `BlockCommands` builds its menu with `Bukkit.createInventory((InventoryHolder)null, size, title)`. The size comes from `Blocks.size` and the title is the colored `Blocks.name`. The only reason the class imports `InventoryHolder` is that cast. A cast on `null` is only needed when overloads would otherwise be ambiguous. Here the second argument is an `int` and the third a `String`, so I expect the holder-plus-size-plus-title overload to be the only one that fits. That makes the cast redundant, and I can drop both it and the import.

Nothing else in the call changes. The title is still colored the same way, so the click handler's name comparison keeps matching. `StickCommands` has the same pattern and gets the same cleanup. `Handler` gets matching cleanups of redundant casts on `getWhoClicked()` and on the permission lookup. A compile check is the real test here: the project has to build without ambiguity errors. The menu should still open with the configured size and title.